The boolean passed to renderTemplate goes by different names in different places: hasMore in the TemplateView interface, b in MicrofilmActivity, canMore and loadMore in other screens. In every case it really means "this is a first page that replaces the list". These names mislead readers about when lists get cleared. The wanted outcome is one accurate name for this parameter everywhere, so the refresh-versus-append behaviour is obvious at each call site.

In MicrofilmActivity, renderTemplate takes a boolean named b. The three-argument form uses b to choose whether to clear the adapter (tempListAdapter or tempAdapter, picked by the map's isQueryLocation) before adding items. An empty list then shows the empty view. The comment already explains that b set to true replaces the page instead of extending it. The interface calls the same flag hasMore, which suggests the opposite: a pagination hint rather than a reset. FindDetailsActivity's canMore and SearchQiJingActivity's loadMore make the confusion worse. Callers are probably passing the "is refresh" value, so the behaviour is right and only the names are wrong.

I'm renaming the parameter to isRefresh in both overloads and in the comment. Behaviour stays the same, so no logic changes. I'll make the same rename in the TemplateView interface, in the other implementers, and in TrendsView.showList, where the documentation should describe the replace semantics. The presenters that call these methods probably pass isRefrush-style values and still need a look to confirm. No test changes are needed beyond the build passing. A check that a true flag clears the adapter would lock in the meaning.